A special port loses its class once its port report is read. Setting its buy/sell kinds recomputes the class from those kinds, so a Class 0 port gets a regular class. Special ports (0 and Stardock 9) should keep their class when their trades are recorded.

Right now Port starts with type 0, which the comment lists as "special". setType copies the three kinds into transactions and then looks through classes 1 to 8 for the one whose kind string matches. That causes two problems. An unknown port cannot be told apart from a Class 0 port, because both read 0. And a port already known to be special is overwritten the first time its report arrives. For example, a Sol set to 0 that then reports SELL, BUY, SELL is given an ordinary class.

I am changing the default to -1, meaning unknown. In setType I still store the kinds, so the trade data stays correct, but I return before the class search when the type is 0 or 9. I want this guard inside setType rather than at every caller, so that no parser path can undo it. The class comment should list 9 as special (Stardock) and -1 as unknown.

Code that checks type == 0 to mean "unseen", and getTypeString for -1, still needs a look. The test should set a port to 0, feed it a report, save and reload it, and then check that type is still 0 and that the transaction kinds match the report.